After the screen is recreated, for example on rotation or when the app returns from the background, data pushed to the two update tabs (fix update and tentative) no longer shows up. The adapter should always send updates to the fragments the pager is really displaying. It should also be constructed with a proper behavior mode instead of the tab count.

Today the adapter creates `fixUpdateFragment` and `tentativeFragment` once in the constructor, and `getItem` returns those fields. That only holds while the pager asks `getItem` for new fragments. When the `FragmentManager` restores state, `FragmentStatePagerAdapter` probably reattaches the saved fragment instances without calling `getItem`. The fields then point at orphan fragments that have no view, so the update methods have no visible effect. The constructor also passes `mNumOfTabs` to `super` as the behavior argument. That value is meant to be one of the behavior constants, not a count. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

I could look fragments up by tag in the fragment manager, but the pager adds them without tags. A cleaner way is to override `instantiateItem`, call super, and reassign the matching field by type whatever the result is, new or restored. The update methods are then correct without changing them. A test should recreate the host, call an update, and check that the fragment showing the update is the one visible on screen. It should also check that with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` only the current tab is resumed. I still need to check whether the update methods handle a fragment whose view does not exist yet.